The comment contract's page-query method names its argument `userId`. The model calls the same value `page`, and the presenter calls it `id`. The three layers should agree on one name, `commentId`, so callers know what to pass to `findCommentPage`.

Today `ICommentContract` declares `findCommentPage(Integer userId, ...)` on the model and `findCommentPage(Integer userId)` on the presenter. Its doc comment also says the method takes a user id. Yet `CommentPresenter` names the parameter `id` and passes it unchanged to the model. `CommentModel` names it `page` and hands it straight to `iCommentService.findCommentPage`. One value carries three names, and at least two of them must be wrong. Anyone wiring a view has to guess what to pass.

I'm settling on `commentId` in the contract, the doc comment, the presenter and the model. I'm not keeping `page`, because nothing in these layers supplies a page number. Whether the service endpoint really expects a comment id still needs a look.

Java does not tie parameter names across an interface and its implementations, so this is purely a readability fix. Callers compile unchanged and behaviour stays the same. A test should pin that the presenter forwards the exact value to the model, and the model forwards it to the service.